The marker interface for the application's dependency graph is called `ProviderContract`. That name hides its role as the app component that `createComponent` returns. We want the type to carry a name that says it is the application component, so that readers of `KwhappApplication` and `BaseApplication` see at once what is being built.

Right now `KwhappApplication.createComponent()` returns `ProviderContract`. That interface in `app.di` declares no members. `BaseApplication` holds the result in a public `providerContract` field. Its documentation says `createComponent` must really return an `AppComponentImpl`, because `onCreate` and `getWorkManagerConfiguration` cast to that type. So the interface is a name only, and "ProviderContract" reads like a contract for providers rather than the component. I am renaming the interface to `AppComponent` and moving it within `app.di`. Because it has no members, nothing any implementer does changes.

The override here and the abstract declaration in `BaseApplication` both need the new return type, and the imports need updating. I am leaving the `providerContract` field name alone to keep the change narrow. Any other references to the old name, such as the `AppComponentImpl` declaration, still need a look. A compile of the whole project is the main check. A test could also confirm that `createComponent()` still yields an `AppComponentImpl`.